When an iteration of a brand-new master is inserted into the version graph, the iteration is written but its new master and control branch never reach the database. The iteration's row then points at identifiers with no matching master or branch, leaving a broken object. Inserting nodes should store the iteration together with its new master and control branch under the identifiers assigned during insertion.

In InsertNodesHelper, initializePersistInfo gives each gathered object a fresh ObjectIdentifier and builds its PersistInfo with the constructor that takes the oid. That constructor probably marks the object as already persisted, not just identified. Later only the Iterated subcollection goes to PersistenceHelper.manager.store. The masters and control branches should be stored by the version control service's PRE_STORE listener first, but if it checks whether they are already persisted it skips them, which matches the missing rows. The existing comment even claims masters and branches get only timestamps and OID registration.

I'd rather not store masters and branches directly from here, which would duplicate what the listener already does. Instead I'll build a bare PersistInfo and attach the oid with setObjectIdentifier, so the object has its registered identifier but still counts as unstored. The stamps and update count keep being carried over. I'll also fix the comment at the store call. The test should insert a new WTUnit with initialised iteration cookies through insertNodes, then query that the iteration's master reference joins to a master row with the same number, and that its branch joins to a ControlBranch row with versionId "A".